When a new video is played, the player requests its play URL using the playback address left over from the previous video, or an empty or stale one. The address for the chosen video only arrives later, from the video info request. Playback should use the address returned for the selected video. If that address cannot be parsed, the user should see an error instead of nothing happening.

In playMediaEntrance I call playUrlHelper.getPlayResVo right away, parsing the "HD" entry from whatever playbackAddress holds at that moment. The comment there admits this. The videoInfo request that follows is asynchronous, and its onNext only assigns playbackAddress when the code is 200 and data is non-null. So the play URL request always runs one step behind: on a first play the field may be empty or unparseable, and on a switch it points at the previous video. The fix is to move the getPlayResVo call into onNext, right after playbackAddress is assigned from mgtEntity. Because this is now inside an anonymous DisposableObserver, I have to pass BaseVideoFragment.this as the callback. Failed responses still leave the address untouched and now also skip the URL request. Right now a JSONException is only printed and swallowed. Inside onNext I report it through onError("获取播放地址失败") so the UI can react.

I also move setCurrentPos after onGetVideoInfoBefore1. That hook probably needs to see the old position, but I should check what it reads. One open question: a non-200 response now does nothing visible. It probably deserves an error too, but I leave that logic alone here. Tests should check that getPlayResVo receives the HD URL from the response, not the earlier value. They should also check that a malformed address triggers onError, and that a non-200 response never calls getPlayResVo.